The rail detector's tests cover only the left-and-right case with three start points on a level track: a rerun, a further data set with no points at the track end, and a short embedded track. Nothing pins down the case where two start points on one rail should give the single line of that rail. Nothing checks that the line keeps following a track that climbs. I want a test for a single rail on a steady 6 % grade, so that breakage in two-point detection or on sloped track shows up at once.

The existing tests in RailDetectorTest build a level track along Y and pass three start points to detectFeatures in "semi_automated" mode. They then check the two rail lines with assertRails. The class comment lists exactly those cases. The single-rail path is untested, and so is any slope. On a slope the head height changes with distance, so a detector that holds a fixed height from the first start point would drift off the rail or stop early. Whether the detector handles this correctly still needs a look when the test runs. No other code file is part of this, so the test has to pass against the current detector.

I build the cloud with the same Points and TestClouds helpers. The ground is a surface of class 2 with height 0.06·y over 30 m. One rail sits at x = 1.0: head points of class 1 across ±0.035 m at 0.15 m above the ground, and web points on both sides below the head, so it has a rail-like profile instead of a floating strip. The two start points go on the head at y = 2 and y = 7. Their heights, 0.27 and 0.57, must match 0.15 + 0.06·y there, or the test would be checking a mismatch rather than grade handling. The loops use a 1e-9 slack so the end values are included despite floating-point steps.

The test should pin down several things. Exactly one feature comes back. Every vertex stays within 0.1 m of x = 1.0 and within 0.05 m of the sloped head height. The last vertex reaches beyond y = 25, so a line that stops near the start points fails, and the failure message reports how far it got. I also extend the class comment to mention the two-point single-rail case on the 6 % grade.